The paged data sources in the app (daily sports, live channels, live sports, product and search listings) are built on an in-house paging base class, not on the AndroidX Paging library's page-keyed data source. We want them all on the standard AndroidX page-keyed API. That keeps paging behaviour consistent with the library the rest of the UI expects, and lets us stop maintaining a parallel abstraction. Initial and next-page loading must behave exactly as before.

In ActionRouter, the default branch handles the initial-load response for DailySportsDataSource. It casts `this.arg` to the in-house `PagedDataSource.InitialLoadCallback`. When the response is DailySportResponseData with a non-empty list, it sets `pageNumber` to 1 and calls `a(list, pageOffset + 1)`. A null or empty list sets it to 3 and posts an EMPTY_BODY error. Once the data sources extend `PageKeyedDataSource`, the callback that reaches this router is a `PageKeyedDataSource.LoadInitialCallback`, so the old cast would fail at runtime. The callback also has a different shape. `onResult` takes the data, a previous-page key and a next-page key.

I'm keeping the next key as `DailySportsDataSource.pageOffset + 1` and passing null as the previous key. That matches the other sources, which now call `onResult(list, null, next)`. These lists only page forward, and the null key tells the library there is nothing before the first page. The `pageNumber` and error handling stay as they are. I still need to check that DailySportsDataSource itself now extends `PageKeyedDataSource` and hands its LoadInitialCallback through as `arg`. A test should confirm that a non-empty initial response delivers the list with a null previous key and `pageOffset + 1` as the next key. It should also confirm that an empty response does not call the callback.